Losing audio focus while an answer is being read aloud should stop playback. That covers permanent and transient loss, including the can-duck case. Regaining focus should leave things alone. This behaviour needs to be testable, so a regression where a ducking or gain event is mishandled gets caught.

Right now AudioFocusHelper builds its focus request with an inline Kotlin lambda as the change listener. The lambda calls onFocusLost only when the change is AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and it ignores gains. The logic is fine, but it is tied up inside request construction and has no name. Other code, including Java tests, can't easily reason about it or reuse it. I want to move the decision into a dedicated listener class, app.speech.AudioFocusListener, which takes onFocusLost. Its first constructor argument is 0, and what that argument is for is unclear here and still needs a look. The helper then just passes an instance to setOnAudioFocusChangeListener. The comment about losses stopping the answer and gains being ignored stays.

The listener class itself has to be written elsewhere and must keep the same three loss codes. The test should get the listener from the shadow AudioManager's last focus request after SpeechPlayer.play. It should then check that AUDIOFOCUS_GAIN leaves isPlaying true and that AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK turns it false.